The scan-pending listener never receives its event. Its handler method carries an annotation the greenrobot EventBus does not recognise, and the class is package-private, so the bus never delivers ScanPendingEvent. As a result, the scanner's pending flag is never set. The listener should get its events on the main thread like the other subscribers do.

ScanPendingEventListener imports ThreadMode from org.greenrobot.eventbus, but it marks onEventMainThread with @EventHandler. Greenrobot's EventBus only looks for methods annotated with its own Subscribe annotation, so the handler is probably never picked up and task.manager.scanPending stays false. The same mismatch appears across the sibling subscribers: @EventSubscribe, @BusSubscribe, @jxa and @EventSubscriber are all being replaced. I'll switch this one to @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe. Keeping MAIN matters because the javadoc says the handler runs on the main thread.

I'm also making the class public, the same as the other subscribers. The constructor and the task field stay as they are. A test should register the listener, post a ScanPendingEvent, and check that scanPending becomes true. The bus setup (registration, and any index or proguard rules) still needs a look.